The app-wide setting that decides whether detail descriptions are shown as HTML in a web view or as plain text now lives in a different field. The video detail screen and the other detail screens still read the old field. They must follow it so the project builds and the screens keep the same behaviour.

VideoDetailFragment reads app.useWebView in two places. In applyBackgroundPattern it makes webView visible and hides descriptionView, or the reverse. In bindData it configures the WebSettings and loads HTML, or falls back to plain text. Those two checks must agree, or the view that is filled is not the one that is visible. The class header comment also names the flag. I point both checks and the comment at isLoadingFlag. The new name does not say what it controls, which is unclear, so I keep the comments that explain that it picks web view versus plain text. I could add a useWebView alias that forwards to the new field, but that would leave two names for one setting, so I replace every reader instead.

The same pair of checks appears in the video, coupon, location, news, information and product screens, and the live stream load callback has one such check; those get the same edit. I still need to search the whole project for any remaining useWebView reader, and for wherever the flag is assigned, probably during configuration loading. A test should pin down that when the flag is true the web view is visible, the text view is gone and HTML is loaded. When the flag is false, the reverse should hold and the text is set.